Null checks on parameters are spread across several small helper classes with different names and argument orders. This adapter alone checks "p0" on every bound reference through one of them. The result is inconsistent error behaviour and easy mistakes when the name and value are passed in the wrong order. I want every parameter null check to go through the single standard Kotlin runtime check, called the same way everywhere. A null argument should then fail the same way, with the same message shape naming the parameter, whichever code path raised it.

Right now each branch of the invoke switch in ViewModelFunctionAdapter starts by calling Checks.notNullParameter("p0", p0) from util.Checks. It then casts the bound receiver to the right view model, calls getClass() on it to fail fast if no receiver is bound, and launches a job on that view model's scope through ComposeSupportUtils.Companion.launch. This covers the Favorite, Home, Library and Search branches in both switches. The settings branch differs: it casts p0 to DarkThemeConfig first and then checks the cast value, so a wrong type fails with ClassCastException and only null reaches the check.

The problem is not in this file alone. The project carries several look-alike helpers, such as util.Checks, checks.Checks, app.util.Checks and app.core.Checks. Their method names vary: notNullParameter, checkParam, checkParameter, requireNonNullParam, requireParameter, checkNotNull and checkNotNullParameter. All of them take the name first and the value second. Because these helpers drift apart, I can't be sure they all throw the same exception type or build the same message. The name-first order is also the reverse of what Kotlin developers expect, which makes swapped arguments likely.

I could pick one of the local helpers and move everything onto it. But that keeps a bespoke class alive and means deciding which variant's behaviour is "right." Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly gives one well-known behaviour. That runtime is already a dependency, since SemanticsSetter already extends kotlin.jvm.internal.Lambda. The call takes the value first and the name second, so every call site has to flip its arguments, not just swap the class name. I will keep the "p0" name strings exactly as they are, because they show up in the exception message. Related helpers move the same way: areEqual becomes Intrinsics.areEqual, and a value check like checkValue becomes Intrinsics.checkNotNullExpressionValue.

Edge cases mostly concern ordering. The settings branch must still cast before checking, so the ClassCastException stays ahead of the null check. Every other branch must still check p0 before the receiver cast and before anything is launched, so a null argument never starts a coroutine. The getClass() receiver guard stays untouched. If the old helper threw a different exception type than Intrinsics, callers that catch a specific type would notice. Intrinsics probably throws NullPointerException, but I still need to look at what util.Checks.notNullParameter throws to be sure.

Beyond this file, the util.Checks import gets replaced here, and the same conversion runs through the other files using the sibling helpers. BackDispatcherOwnerLocator still imports checks.Checks after its calls are converted, so that class evidently has other uses. Once everything is moved I need to check whether util.Checks and the other helper classes are still used anywhere, and delete the ones that aren't.

A test should call each kind of the adapter with a null p0 and assert that it throws before any job is launched, with a message naming "p0". For the DarkThemeConfig kind it should assert that a wrong-typed argument gives ClassCastException and null gives the null-check exception. It should also assert that a non-null argument still launches the expected job on the matching view model's scope.